The reader screen and its neighbouring activities, fragments, adapters and tests still wrap every findViewById call in a redundant cast, keep one-use temporaries for ad requests, and cast adapter lookups that already return the right type. This clutters the code and triggers lint and IDE warnings. The code should read cleanly, and runtime behaviour should stay exactly the same.

In the banner setup, ReadActivity casts findViewById(R.id.banner_container) to LinearLayout. It also builds an AdRequest into a local variable named request, which is used once, for adView.loadAd. In the bookmark list's onItemClick, it casts mMarkAdapter.getData(position) to BookMark. findViewById is generic in current SDKs, so the type is inferred from the assignment target, and the casts only add noise and "redundant cast" warnings. The getData cast is removable if the adapter is typed on BookMark. I'll confirm that against the adapter declaration before dropping it. Otherwise it won't compile rather than fail quietly.

I'm doing a mechanical cleanup rather than a refactor like view binding, so the risk stays near zero. Casts that feed a method call directly, such as the one in TocListAdapter's setTag line, have no assignment target to infer from, so they stay. Other assignments also stay cast when the return type isn't generic, like inflateView into CatalogHeaderLayout. The same pattern gets applied across the other activities, fragments and tests. There's nothing new to pin down in tests. The existing Robolectric suites for shelf, search, feedback and reading should still pass, and that shows behaviour is preserved.